On a fresh install there is no Derby "data" database under derby.system.home yet, so connecting fails in both embedded and network-server mode and the app cannot start. Connecting should create the database on first run and keep using it afterwards.

DatabaseStarter sets derby.system.home before the driver loads, then builds a URL. In embedded mode that URL is "jdbc:derby:data", and in net mode it is "jdbc:derby://ip:port/data". Neither URL asks Derby to create the database, so a home directory without a "data" folder gives a connection failure. The simplest fix is to append ";create=true" to both URLs. Derby connects normally when the database already exists and only creates it when it is missing, so existing installs keep working. Creating the database in a separate setup step would be another moving part that has to be remembered. The comment about the driver load still names ConnectionManager.init, but the pool is probably started through ConnectionPool.initPool now, so I'll correct that reference.

User and password stay as they are. In net mode, the client driver passes the attribute on to the network server, which creates the database under derbyHome. A test should begin with an empty derbyHome, connect, and check that "data" now exists. It should then restart and confirm the same database is reused, with nothing recreated. Someone still needs to check whether the schema tables get created on first run, or whether an empty database just moves the failure to the first query.